When a JPush notification of type 0 opens MainActivity to the home tab, the existing test only checks the intent's target and its "switch_tab" extra. It never confirms that the home screen is actually visible. The test should also confirm that the home content, such as the record button, is really shown once the activity starts.

In MainActivity, the setup code adds the fragments to fragmentList, calls showFragment(mainFragment), and then runs switchTabFromIntent(). The comment there says that setSelectedItemId only shows a fragment if the listener is attached and the fragments exist. The fragment transaction from showFragment is probably committed asynchronously. That means mainFragment's views may not be attached yet when the tab switch runs, or when a test inspects the activity right after start. As a result, a view like R.id.iv_record can exist in the layout but fail isShown().

I'll call executePendingTransactions() right after showFragment, before switchTabFromIntent, so the home fragment is really in place first. I prefer this to posting the tab switch, because it keeps the ordering the comment relies on. In PushShareTest, the home case should start MainActivity with the jpush intent and assert that iv_record isShown(). That pins down real visibility rather than just the intent extras. The test also needs the R import.